A finished local match against the bots pays no coins. The results screen tells the player how many coins they won, but the progress total never goes up by that amount. The match's coins should be credited to the player, along with any achievement rewards the match earns.

Today recordMatch builds a RoundContext with a coin reward of 0. It then calls addProgress with only Achievement.totalReward(outcomes). The doc comment even says a local match pays nothing of its own. GameFinished now carries a wallet, though, and the results screen shows it as coins earned. The saved progress and the screen therefore disagree.

I'll pass event.wallet into the RoundContext, where the 0 was, so that stats.recordRound and collectUnlockable see the real reward. Then I'll pay ctx.coinReward plus the achievement rewards through addProgress. Reading it back from ctx keeps one source for the amount. I considered crediting the wallet in a separate call, but that would write progress twice. The doc comment needs updating to match.

A test should play a solo match to the results and parse the coins shown. It should then check that the progress coins rose by exactly those coins plus the rewards of the achievements newly awarded. It should also require the shown coins to be positive.